The robots' missile pool is sized in one place, but the code that fires, collides and moves those missiles assumes there are exactly four of them. If anyone changes the number of enemy missiles, the game either never uses the extra slots or crashes when walking past the end of the pool. Every loop over the robots' missiles should follow the real pool size.

Three loops over the robot missile array Rfire are hard-coded to four iterations. The first finds a free slot when a robot fires. The second tests IronMan's bullet IFire against each enemy missile. The third moves and expires the visible robot bullets. A nearby comment says all robots share four missile slots. That is true only while the array happens to be created with four elements. If the allocation grows, extra missiles are never fired, collided with or moved. If it shrinks, the loops index past the end and throw. I am bounding each loop by Rfire.length so the array is the only place the count is stated. I prefer that to a named constant, because a constant could still drift from the allocation.

I still need to check whether other code indexes Rfire with a literal, such as the creation, reset or painting. The "four missile slots" comment should probably mention the pool size instead of a fixed number. A test should build the canvas with a different pool size and check that every slot can fire, collide and expire without an index error.